The skull methods on the version adapters are named setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner, but they do not deal with owners. They write and read the base64 "textures" property on a nameless profile. The names mislead callers into passing player names. They should be renamed to say they handle textures, and every adapter should stay consistent with the base contract.

Every implementation of these methods builds a GameProfile from a UUID and a null name, then puts the given string in as the "textures" property. The getters return the first textures value, or null. The Bukkit-based NmsHandler does the same through an owner profile and getSkinUrl. Yet the abstract declarations in VersionAdapterBase call the parameters ownerName and ownerUUID. Together with the method names, that suggests a player name and that player's UUID. In reality the UUID is an arbitrary profile id, and one adapter even calls it randomTexturesId. The abstract methods become setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture, with parameters texture and profileId. I rename rather than add aliases so the misleading names don't survive.

Because the methods are abstract and overridden, every adapter has to be renamed in step: this v1_10 class, NmsHandler, NmsAdapter, NmsHelper, CraftAdapter_v1_11_R1, NmsAdapter1_16R2, and probably others. Otherwise @Override fails to compile. Callers across the project probably need updating too, and any intermediate adapter such as VoidVersionAdapter or SilentVersionAdapter needs checking. Behaviour should not change. A test should set a texture on a skull meta and read the same string back under the new names.